After a fresh start of the app, the speech-rate dialog and the voice picker do not show what the user saved earlier. The rate bar sits at its minimum instead of the stored rate, and the chosen voice may not be checked. This stays wrong until something is first spoken. Both dialogs should show the stored rate and voice straight after launch.

Right now `speechRate` is read from preferences only inside `speakText`, and an existing comment in the rate dialog code says so. Until the app speaks once, the field is 0, so `setProgress((int) (speechRate * 100))` sets the bar to 0 and it clamps to its minimum of 10. The label probably reads wrong as well. `selectedVoiceName` looks like it is loaded lazily in the same way, so the voice picker can open with no radio button checked even when a voice is saved. My fix is to load both values in `onCreate`, next to the other preference reads such as `pref_auto_send`. I use the same defaults as elsewhere, 1.0f for `speech_rate` and "" for `voice`. This is better than making each dialog read preferences itself, because other code that uses the fields then sees correct values from the start. I also reword the stale comment.

For the test, I pull the menu-click and dialog-lookup steps out of `rateDialogStoresTheRate` into a helper so I can reuse them. The new test registers two voices and commits `voice` = en-us-x-b and `speech_rate` = 1.5. It then calls `setUp()` again to get a fresh start. It checks that the label reads "1.5x", the bar is at 150, and en-us-x-b's radio button is checked, all without speaking first.